The profile roles test adds an employee, "Dora Vega", and picks a post for her, but it never picks a report. Picking reports, and seeing them on the saved employee, goes untested. The test should also choose a report from the employee details screen. It should check that both chosen lists show up in the details, and that the saved employee's row in the list names the report.

Right now the test taps a row in the details' first list, binds the posts fragment, picks "Buyer", and confirms with secondTextView. Then it idles, saves, and waits for three rows. The report flow is never exercised. I want to mirror the post flow. After the confirm returns to details, the fragment's view is drawn anew, so I re-bind it with details(navigation) rather than reuse the stale binding. Next I tap the R.string.U6 row in secondRecyclerView. That label's meaning is unclear from its name, but it should open the reports picker. I bind that screen with FragmentEmployeeDetailsReportsBinding, pick "Invoices", and confirm the same way. That needs the new import.

After idling I bind details again and assert that firstRecyclerView and secondRecyclerView each report 2 items, meaning one choice plus a footer row. I should check that the footer really counts as an adapter item. Once I save and the list shows three rows, I find the "Dora Vega" row and read its tv_employee_reports TextView. I check that the text contains "Invoices", using contains rather than equals so it doesn't depend on formatting. It's worth a look that this view id exists in the row layout and that the adapter fills it in.